Opening the large avatar screen can stall or freeze the UI. While the activity sets up its views, it fetches the small avatar synchronously on the thread running onCreate, and that thread may have to go to the network. The small avatar should be fetched in the background. It should still appear as the placeholder while the large avatar loads. If the small one can't be fetched, the large avatar should still load.

Right now initView calls loadImageSync(smallAvatarUrl) on the thread running onCreate. It then wraps the result in a BitmapDrawable and sets it as showImageOnLoading for the large image's DisplayImageOptions. The code comment admits the call is synchronous. On a cache miss that means network and decode work during activity creation, which is where the jank or ANR risk comes from. I'll switch to loadImage with a SimpleImageLoadingListener, so I only override the callbacks I need. I'll move everything from building the drawable onward into a new helper, displayLargeAvatar(Bitmap), and call it from the listener. I'm not using displayImage on the ImageView for the small one. The small bitmap is only a placeholder for the large request, and displaying it directly would just race with the large load.

The edge cases are failure and cancellation. Both callbacks still have to start the large load, so I pass null. A BitmapDrawable built from a null bitmap should probably just draw nothing, but that needs confirming. The listener runs on the UI thread by default, I believe, which fits the view work in the helper. It may also fire after the activity has finished, and I should check whether that path is harmful. A test should pin down that initView returns without blocking, and that the large image still loads when the small URL fails or is missing.